The network callback parameters in the activities are named differently from screen to screen (requestType/responseCode, requestId/flag, totalPage and others), though they mean the same thing everywhere. That makes the handlers misleading and hard to compare. They should use one consistent naming.

In DuiHuanActivity the anonymous BaseRequest.ResponseCallback names its two trailing ints requestType and responseCode. That wording suggests an HTTP status, but the body never reads them. The decision is driven only by the MsgBean return code, and onError ignores them too. Other activities use requestId/flag, id/requestId or even id/totalPage for the same callback slots. So the names carry no shared meaning and actively mislead. I'll rename them to id and tag in onResponse, onError and the local handleResponse helper. That probably matches what the callback interface means by those slots, though I still need to check its declaration.

This is a pure rename, so behaviour stays the same. The toast text, the cast to MsgBean and the handling of 6001/6002/6003 are untouched. The same rename goes through ConfirmPayActivity, AddOrderActivity, CarryMoneyActivity, AddGroupActivity and the other callers, with a few small cleanups there. No new test is needed beyond the existing ones still compiling and passing.